Logging out from the teacher's "My" screen should open the log-in screen exactly once. Today it may open it more than once, leaving duplicate log-in screens stacked for the user. The existing test would not catch that and should guard against it.

The test in MyFragmentTest drives the log-out flow. It takes the first intent the main activity started and checks that it targets LoginActivity. It then checks that the activity is finishing and that the "temp" account's login state is false. Nothing checks what comes after that first intent, so a second start of the log-in screen would pass unnoticed. A second start probably comes from the log-out handling launching LoginActivity from more than one path. I still need to look at the fragment's log-out code to find and remove the extra launch.

To pin this down, I will assert that no further started activity is queued after the first one. A launch could come from the activity itself or through the application context, so I will check both with Robolectric's shadowOf: on main and on main.getApplication(). Each queue should return null. That means importing assertNull and shadowOf. The existing checks on finishing and on the cleared login state stay as they are.